When a patch part is downloaded from its URL and turned into an "Oracle Software Updates" component, the HTTP input stream is never closed, and the metadata stream is closed only if component creation succeeds. Each part therefore leaks a connection stream, and failures also leak the metadata stream. Both streams should always be released, whether creation succeeds or throws.

Right now the loop opens `is` from `aruOS.getNewHTTPConnection(url).Get(...)`, wraps it in a `DigestInputStream`, and for part 1 also gets `metaStream` from `aruOS.getPatchMetadata`. It then calls `createOSUComponentWithDigestCheck`. Afterwards it closes `metaStream` only if that call returns normally. Nothing ever closes `is`. An exception from the digest check, from creating the `DigestInputStream`, or from fetching metadata leaves one or both streams open.

I'll move the `metaStream` and `newCmp` declarations above a try block and close both streams in a finally. Inside the finally, `metaStream` is closed in its own nested try whose finally closes `is`. That way, if closing the metadata stream throws, `is` still gets closed. Closing `is` also takes care of the digest wrapper, because that wrapper adds no resources of its own. `comps[i] = newCmp` stays after the block, so an exception still propagates just as before. The code probably can't use try-with-resources here, because `metaStream` is only opened when `partNo == 1`. A test should force `createOSUComponentWithDigestCheck` to throw and then check that both streams were closed. It should also cover the success path and a part other than 1, where `metaStream` is null.